After an action file is loaded, the pages do not show the right actions. A category's page should list the actions declared for any of its subcategories. Today a parent page can miss those actions or keep a stale list from before the load.

When an action file is loaded through XMLDataFile.loadData, nothing afterwards tells the pages that their actions may have changed, so they keep whatever they had before. The fix is to call updateSupportedActions with always set to true right after loading, so every page gets a supportedActionsChanged call based on the whole file. The other path in that branch probably already refreshes in its own way and still needs a look.

The second problem is order. updateSupportedActions walks m_PageEntries.keySet() forward. getPageActions for a category includes actions from its subcategories, so a category needs to be notified after those subcategories. I copy the keys into an ArrayList and go from the last index to the first. That only gives the right order if m_PageEntries keeps subcategories after their category, probably because it is an insertion-ordered map, so I need to confirm that. Sorting the pages by depth would avoid depending on that, but it is heavier. A test should load a file whose actions are declared only on a subcategory and check that the parent page's final list includes them.